On the joint-trip screen, choosing a ticket type in the ticket-types bottom sheet only reaches the fragment's existing selection listener, and the joint-trip flow never learns that a choice was made. The screen should get a callback once a type is picked, so its support navigation can continue.

Right now TicketTypesFragment.onTicketTypeSelected forwards the chosen Driver to ticketTypeListener, a TicketTypeSelectionListener, and then hides the bottom sheet. The joint-trip navigation (TicketNavigationLambda) does not need the Driver, only a signal that a selection happened. I could make it implement TicketTypeSelectionListener, but that would also take over the slot other screens probably use. So I add a separate optional `listener: (() -> Unit)?` and invoke it inside onTicketTypeSelected, after ticketTypeListener and before the sheet is hidden. Both may be set at once, and each fires. When neither is set, the method behaves as it does today.

The navigation side sets this property, and some small adapters (feature flag, card source, trip id, content visibility) sit over the presenter, the trip extras and the activity. Those still need a check against the real members. A test should confirm that selecting a type calls both callbacks exactly once and still hides the sheet, and that it runs without error when the listener is null.